Two things in the mediation layer are broken. When a request's wrapped alliance listener is told that native ads loaded, it drops the loaded list, so the app's listener never sees which ads arrived. And when an entirety slot builds its ads, it can choose an expired ad as the current one even when a live ad is available. The ordering used to rank entirety ads also gives inconsistent answers for two expired ads or for equal validity limits. The listener should get the loaded list, the current ad should be a live one, and the ordering should be consistent.

Right now `LoadHandler.WrapTAdAllianceListener.onAllianceLoad(list)` looks up the alliance listener and calls `onAllianceLoad()` without arguments, so the list it was handed goes nowhere. The fix is to forward the list. The listener type probably has to offer a list-taking `onAllianceLoad`, and that still needs a look together with the other implementers. In the test, the recorder behind `rec.body()` should capture what it receives in `rec.natives`. I'll assert with `assertSame` that it is the exact list passed in, not a copy.

The entirety problem sits in the anonymous comparator in `TEntiretyAd`. Its comment says a max is taken over it ("max keeps the longer validity"). When `o1` is expired it returns 1, which ranks the expired ad above a live one, so the max lands on the expired ad. The `o2` branch has the same inversion. Both branches need flipping so that expired ranks low under max. Two expired ads should compare as 0.

The equal-priority branch also returns -1 whenever `o1.getValidTimeLimit() - o2.getValidTimeLimit() <= 0`, including when the limits are equal. Because of that, `compare(a, b)` and `compare(b, a)` are both -1 for equal limits. `EntiretyComparator` has the same flaw. It returns 1 for any expired `one`, so two expired ads each rank after the other, and it returns -1 for equal limits. A sort over such a comparator can throw a contract violation or give an unstable order. `Long.compare` on the limits fixes the tie case in both places, and an explicit 0 fixes the both-expired case.

I'm keeping the two comparators separate rather than merging them. `EntiretyComparator` is a sorting order where expired goes last and smaller values come first. The one in `TEntiretyAd` feeds a max, so its sign is inverted on purpose. Sharing one implementation would mean reversing it at the call site, and the expired handling would be easy to get backwards again. Fixing each in place keeps the ordering each caller expects.

For the test, I'll build three `TanEntirety` instances with a plain `TrackInfor`, and make one of them report `isExpired()` true through an anonymous override. Calling `onAdsCreated` with the expired ad first in the list matters. With the old comparator that ordering exposes the wrong pick, and afterwards `currentAd` must be the same instance as the live ad. On `EntiretyComparator`, the test should check that an expired ad orders after a live one in both argument orders, and that an expired ad compared with itself gives 0. It should also check that two live ads with identical priority and validity compare as 0, which is the tie case the old subtraction got wrong.